The `CountdownLiveData` constructor is being reworked, and its first parameter will no longer be called `timer`. The phone verification view model passes that argument by name, so it will stop compiling. It needs to keep building, and the OTP and resend countdowns must behave exactly as they do now.

`VerifyPhoneViewModel` builds two `CountdownLiveData` instances. One is the private `otpCountDownTimer` from `createOtpTimer()`, and the other is `resendCountDownTimer` from `createResendTimer()`. Both pass the timer with the Kotlin named argument `timer =`. Named arguments tie a call site to the parameter's name, so this file breaks as soon as that name changes. I could switch to whatever the new name turns out to be, but passing the timer positionally removes the dependency on the name entirely. It also keeps this file out of future churn in that constructor. The risk is that a new parameter placed first could bind the timer to the wrong slot. I need to confirm the timer is still the first constructor parameter, or that its type would fail to compile if it were not.

Nothing else here changes. `countDownText` still formats minutes and seconds from the OTP countdown. The finished and resend-available values still map the state to `CountdownState.FINISHED`, and both timers still start when the view model is constructed. Other callers of `CountdownLiveData` probably need the same treatment and are worth a look. A test should check that the OTP countdown text updates, and that the finished flags for both the OTP and resend timers flip to true once each timer completes.